The level-list adapter still calls the preview renderer through its old methods for loading a board and producing a bitmap. The renderer's interface has been reworked, so the adapter needs to use the updated API. Level thumbnails must keep rendering, reusing pooled bitmaps when one is available.

In the bind path, LevelAdapter sets the level number text and hands info.pattern to the shared renderer through setBoard. It then pops a Bitmap from bitmapPool if the pool isn't empty, otherwise passes null, and calls render(bitmap) to get the preview stored in levelHolder.previewBitmap. The renderer's interface is probably changing elsewhere, so these calls have to move to setPattern for the pattern and setBitmap for the rendering step, which returns the bitmap.

I'm keeping the adapter's logic as it is: the pool pop, the null fallback and the assignment into the holder before setImageBitmap. Only the call names move. I still need to confirm that setBitmap returns the drawn Bitmap, allocates a new one when given null, and reuses a pooled one of the right size. A test should bind a level twice, once with an empty pool and once with a pooled bitmap, and check that a non-null preview reaches previewImage. Other callers of the renderer probably need the same rename.